The simulated-trade tests, among them the bind-account test for the 中山 broker and the buy/sell, repo/fund and trade-pane tests, look up views through an indirection class, unnamed.AppResourceIds and its ViewId constants, instead of the app's generated R class. The same files already reach for com.quanorio.tougu.R in places, so ids come from two sources. That makes the tests harder to read, and an id that is renamed or removed in a layout may not be caught at compile time. The tests should refer to view ids straight from the app's resources.

Right now BindAccountTest imports unnamed.AppResourceIds and resolves each view through AppResourceIds.ViewId. That covers the broker overview's assert_content_nologin_tv prompt, funder_name on the bind screen, and the fund_account, fund_passwd, agreement and bind_account controls. Yet the same method, bindWith, already looks up the dialog message as com.quanorio.tougu.R.id.dialog_message. So one file mixes two ways of naming ids. I don't know everything the AppResourceIds indirection does. It may well just mirror the R values, but I still need to check before anything depends on it being gone.

The fix is to import com.quanorio.tougu.R and use R.id.<name> everywhere, keeping the names as they are. I could leave the indirection and only tidy the imports, but the code's own use of R for dialog_message already points to R as the real source. Using R also means a missing id fails compilation rather than the test at run time. Names like borker_name in TradePanesTest look odd, but they have to match the layout exactly, so I copy them unchanged. The fully qualified com.quanorio.tougu.R.id.dialog_message reference can stay as it is, because it resolves to the same class.

The same replacement is needed in TradePanesTest, BuySellTest, RepoAndFundTest and probably other test files. Each needs the R import unless it already has one. Once nothing uses AppResourceIds, the class may be removable, but I'll confirm that first. The behaviour under test does not change. Each test should still find the same views and reach the same assertions, such as "已有账户，去绑定" on the prompt and "中山" as the broker name. Running the existing suite is enough to check the switch.